ChPass and several sibling activities use names like Md5, TM, Yzm and Time() that hide their purpose: which value is the expected SMS code, which is the countdown, what the timer method does. These should get descriptive names so the code-verification and countdown logic reads clearly, with the onboarding tests still passing.

In ChPass, Md5 holds the messageCode parsed from the SMS response. The confirm handler compares it against Tool.md5 of the text in Yzm, which is the code input. TM is the seconds counter that the get-code button sets to 60 and that handler message 15 decrements, and Time() starts the ticker thread. Ezc, Plan and Plans each have their own Time() doing similar per-second work. In Plan and Plans it drives a clock, so "countdown" would mislead there. I rename within each class only: expectedCode, countdown and codeInput in ChPass, startCountdown() in ChPass and Ezc, and startClock() in Plan and Plans. Comments that mention Time() or TM get updated too.

OnboardingTest's code() helper takes the field name as a string, probably to read it by reflection. The compiler won't catch a stale "Md5" there; it would only fail when the test runs. So both chPass tests must pass "expectedCode". They should still check that the right code sets the new password and that a wrong code leaves it unchanged and shows the 验证码错误 toast.